The static entry point to the tool adapters in com.jalroria.mma.tooladapters is being renamed from ToolAccess to ToolAccessRegistry. This HTML writer still refers to the old class, so it will not compile once the rename lands. It should reach diagram access and unsafe model access under the new name, with the documentation output left unchanged.

Right now getDocumentation in HtmlWriter uses ToolAccess.getDiagramAccess().isDiagram(e) to decide whether the element is a diagram. If it is, the method wraps getDiagramDocumentation(e) with HtmlUtils.toParagraphs. Otherwise it wraps ToolAccess.getUnsafeModelAccess().getAllDocumentation(e) the same way. Everything sits inside a try with an empty catch. The entry point is becoming ToolAccessRegistry, and it keeps the same static accessors: getDiagramAccess, getUnsafeModelAccess and getToolAdapter. Other callers such as UmlMarkSetter, DiagramPageWriter, ElementGroups, MoveElementCommand, RemoveElementsCommand and ModelReportWriter switch over in the same way.

The cleanest fix is a straight rename of the import and the three call sites. Keeping a deprecated ToolAccess alias would only leave two names for the same thing. I am leaving the branching and the swallowed exception exactly as they are, so behavior does not change. I should still search the project for any leftover ToolAccess references. Any test here only needs to confirm that diagram and non-diagram elements still produce the same paragraph HTML as before.